Two method names in the project model say the wrong thing. The blur action on a selection calls a method named as if it flips the mask, and undo goes through a method with an unclear "2" suffix. The names should match what the methods do, so the code is easier to follow and maintain.

Right now the selection-blur menu case in MainActivity calls project.flipMask(), but that method runs BitmapFilter.blur on the mask and then refreshMask. It blurs and does not flip. The undo handler calls getProject().undo2(), which returns false when undoStack is empty. Nothing I can see explains the "2". The behaviour of both paths is fine. Only the names mislead. I'll rename the methods in Project to blurMask and undo, and update the two call sites here.

Renaming is better than adding wrappers, which would leave the misleading names in place. Before I do it, I need to search the project for any other callers of flipMask or undo2. I also need to check that a plain undo() does not clash with an existing method in Project. There is a layer.undo, but that belongs to another class. Behaviour should stay the same. A test should confirm that undo still returns false on an empty stack, that the toast still shows, and that the blur action still blurs the mask.